The trial-play request class (and its sibling request classes) cannot be used or tested as ordinary RxJava code. Its methods declare their return type as `d.a.z.b_2`, an unclear name, and it pulls `ErrorCodes` from `com.quavizo.app.constant`. Callers and tests written against RxJava's `Disposable`, and the project's `ErrorCodes` as it now lives, therefore don't line up with it. Please make these methods return a standard RxJava `Disposable` and use the current `ErrorCodes` location, with request behaviour unchanged. Then the trial flow (list, sign-up, user list, detail, task reward) can be exercised end to end.

`TryPlayRequest` builds a `LinkedHashMap` of parameters for each call and hands back a subscription handle. The five public methods are `loadTryList`, `loadTrialSign`, `loadUserTrialList`, `loadTryDetail` and `signUpTrial`. Their Javadoc already says "@return Disposable", but the declared type is `b_2` from `d.a.z`, whose meaning is unclear from the name alone. The class also imports `ErrorCodes` from `com.quavizo.app.constant`, while the codebase is moving it under `com.quavizo.app.http`. Anything written against plain RxJava and the new package can't type-check against these signatures, so the mismatch sits in the imports and declared types, not in the request logic.

I'll switch the import to `io.reactivex.disposables.Disposable`, change each method's return type to match, and point the `ErrorCodes` import at the http package. I'll leave the method bodies alone. I considered having the methods return nothing and let callbacks carry everything. I'm keeping the return value because callers need the handle to cancel in-flight requests, and the Javadoc already promises a `Disposable`. The parameter maps keep their exact keys and values. That includes `loadTrialSign` using "ttid" while detail and sign-up use "tid", and a null tid still going into the map as a null value. The callback interfaces in `TryPlayPresenter` (onStart, onSuccess, onError) stay the shape the request code expects.

The same rename has to happen in the other request classes so they stay consistent. `TradeFavoriteRequest` needs the same `Disposable` and `ErrorCodes` swap. `RecycleRequest` also uses `m` for its observables and calls `m.zip` to combine two requests, so it needs `io.reactivex.Observable` and `Observable.zip` as well. Any caller that stores these handles in a field or composite probably still refers to `b_2` and needs a look. Anything else importing the old `ErrorCodes` path also needs checking.

The test should drive `TryPlayRequest` through the stub server for a logged-in user. `loadTryList(1, …)` should return a page with 2 items. `loadTrialSign("11", …)` should fail with "请先报名试玩" before sign-up. After `signUpTrial` for "1" and "2", `loadUserTrialList` should return 2 entries, and the same sign call should yield "获得100积分". `loadTryDetail("1", …)` should report `sign_status` 1, the first task's status 1 and the second task's 0. This pins down that the return-type change leaves the wire behaviour and callback delivery intact.